Several class names across the app are misspelled or unclear. The toast helper in base_libs is called ToastUitl, and the adapter for the order confirmation screen is called OrderAdapter1, which says nothing about what it is for. Method names like initLisner have the same problem. These names make the code harder to search, read and maintain. The misspellings should be fixed and the adapter should get a name that describes its role. The rename has to cover every caller so the project still builds, and app behaviour must not change.

OrderSureActivity imports ToastUitl from com.dorrivik.base_libs.utils. It uses it once, in the buy click handler, to show "请添加地址！" when addressid equals "0". Its list of goods uses OrderAdapter1, built with R.layout.item_order1 and the data list, with openLoadAnimation(2). Neither name describes anything. The misspelled toast helper is imported across many activities, including LoginActivity, UserInfoActivity, PublishActivity, ShopCarActivity, MineOceanActivity and JewelActivity.

This is a pure rename, so a compatibility shim is not worth keeping. I could leave a deprecated ToastUitl that delegates to the new class, but the helper lives in our own base_libs module. Keeping two names would just carry the typo forward. I rename the utility class to ToastUtil and update every import and every showShort call site. I rename OrderAdapter1 to OrderSureAdapter, since this activity is the one that uses it. Its constructor signature, the layout and the animation call stay as they are.

The layout item_order1 keeps its name here. Renaming resources would affect generated R references and is a separate concern. Private helper names like initLisner in JewelActivity get corrected too. Other files also need a look: anything else that still refers to ToastUitl or OrderAdapter1, and any other use of OrderAdapter1. Missing one breaks compilation, so a full build across all modules is the real check. There is no behaviour to test. The compile itself pins the rename down, along with a quick manual check that the empty-address toast still appears on the order confirmation screen.